The image upload helper in ConnUploadImage leaks resources when something goes wrong mid-upload. If reading the file or writing to the request stream throws, the file input stream stays open, the request output stream is never closed, and the HTTP connection is left hanging. On a device that retries uploads or uploads many images, these leaked handles and sockets pile up. The upload should release everything it opened whether it succeeds or fails, and it should still report the same error to callers on failure.

Right now the upload method declares the HttpURLConnection and the DataOutputStream inside the try block. It opens a FileInputStream, copies the file in 8192-byte chunks, and then closes the input stream. After writing the closing boundary it closes the output stream and reads the response with a Scanner. Every close call sits on the success path. If any write, read or getOutputStream call throws, control jumps to the catch. That block only prints the stack trace and puts ErrorBean(-1) into the map, so the file stream, the output stream and the connection stay open.

I'm moving the conn and out declarations above the try and setting them to null, so the catch can reach them. I'm wrapping the file copy loop in its own try/finally so the FileInputStream is closed whatever happens during the copy. In the catch I close out if it isn't null, swallowing any exception from that close, and call conn.disconnect() if conn isn't null. I'm keeping the cleanup in the catch rather than adding a finally for the whole method. The success path already closes out and needs the connection to stay usable while the Scanner reads the response. Disconnecting in a finally around everything would change how the normal path behaves, and I'd need to check that code before doing that. The null checks cover failures before openConnection or getOutputStream returns. The return map and the ErrorBean(-1) code stay as they are.

A test should force a failure during the file copy, for example with a stream that throws on read or write. It should then check three things: the file stream was closed, the connection was disconnected, and the map holds the -1 error. A separate success-path test should confirm the response is still parsed as before.